The sign-up fragment is nearly impossible to maintain because almost every call it makes goes through cryptic one- or two-letter names, such as c_2.k().t().d(), new l(), o.c(), b_2.n(), d_2.a(...), and event fields a, b and d. Nobody can tell at a glance whether a line navigates back, sends a request or reads a preference. The fragment should read in terms of what each call actually does, with behaviour left exactly as it is. This matches the cleanup already under way in the neighbouring login, verify and profile fragments.

Right now Fragment_SignUP reaches the application singleton through c_2.k() and then chains t(), r() or getResources() from it. The same opaque style runs through the rest of the fragment. It sends network requests with an l instance and an anonymous i callback, builds auth params with o.c(), gets the API base from b_2.n(), converts dp with d_2.a(50.0F) and shows dialogs through r().a(...) with b_2.a_2 options. Its event handlers take parameters typed as com.gallerex.core.manager.data.b.a_2.c_2 and d_2 and v.k, and they read fields like event.a, event.b and event.d. The logic is understandable only by cross-referencing every callee. That is the whole problem. Nothing is functionally broken, but each future fix here is risky.

The neighbouring fragments (Fragment_Verify, Fragment_Me_Profile, Fragment_Login_New) are being moved to the descriptive API, so I want the same vocabulary here. c_2.k() becomes BaseApplication.getInstance(). t() becomes getNetworkManager(), with d() as navigateBack(), a(boolean) as showTransition and a(int, Bundle, boolean) as showView. r() becomes getCurrentActivity(), and its a(...) becomes showMessage. Requests become RequestManager.sendPost with a JsonResponseHandler. Auth params come from SocialManager.getAuthParams(), and the base URL from BaseActivity.getApiUrl(). The dp conversion becomes CommonUtils.dpToPx. The privacy URL is read through PrefCache.getCache. On the ForexApplication side, I() becomes getInstance2(). F().p() becomes getSocialManager().getUserManager(), and the profile call becomes updateProfileBasic with the same eleven arguments. The bus calls a/b become register/unregister.

I am renaming rather than wrapping the old calls in local helpers. Helpers would hide the cryptic names inside this file, but the other fragments already call the descriptive methods directly. Using the same methods keeps one vocabulary across the package.

The event handlers need the most care. The bus almost certainly dispatches by the handler's parameter type. So LoginCenter.LoginResultEvent, LoginCenter.LoginStateEvent and SocialUserManager.UserProfileEvent must be exactly the classes the managers post. If they are not, sign-up silently stops reacting. The field renames must also map one to one: a to type or state, b to success, d to message. In the state handler, only the parameter type, the switch expression and the obj string change. LOGIN_FAIL and LOGIN_TIMEOUT still post 111. The "OK" dialog buttons now pass BaseApplication.getInstance().getString(R.string.ok) instead of the raw resource id. I need to confirm that DialogOption takes a label string, so the button text is unchanged. Registration stays the same. onCreateView registers on the data store bus. onResume registers on that bus plus the user-manager and settings-manager buses, and onPause unregisters all three.

Some things remain for later. The call com.gallerex.core.manager.data.b_2.b().g().w() in the profile handler stays as it is for now, and it needs a look in a later pass. The comment that still refers to the "v.k event" should probably say UserProfileEvent. Fragment_Login_New still imports some old-style names too, so the package is only partly migrated after this change. Other files also have to change with this one: BaseApplication, BaseActivity, the managers and the event classes must expose these names. That work probably goes in alongside, and every call site needs a compile check.

A test should pin down the behaviour the renames could quietly break. It should check that a failed REGISTER event dismisses the progress indicator, and that a UserProfileEvent leads into the referral submission. The referral check URL must keep the "%s/%s/v%d/%s" shape, with "/apis/" stripped and "user", version 1 and "checkReferral". The bottom text must still hide once the gap from the screen bottom exceeds 50dp in pixels. The pause/resume cycle must register and unregister symmetrically on all three buses.